TheRouter has no application context in this app. The library normally gets one from a content provider declared in its manifest, but that manifest is not merged here, so the provider never runs. TheRouter should have a valid application context from startup onward, the same as the library would normally set up.

Today initRouter in AppStartup hands TheRouter the routes and service providers of package a directly. It sets TheRouterServiceProvideInjecter.asm and calls addRoute on each RouterMap class, standing in for what the build plugin would do so that nothing scans the dex. That covers routing tables only. The library also expects its own content provider to run at process start and record the application context. That provider is declared in the library's manifest, which nothing merges here, so it never starts, and anything in TheRouter that reads the context probably finds it unset.

The fix follows the same pattern as the rest of initRouter. At its very top I call the setter the provider itself uses, InnerTheRouterContentProviderKt.setContext(app), so the context is in place before routes load and before any later TheRouter initialization. Declaring the provider in our own manifest would also work, but it adds a second startup path to an approach that is deliberately manual. I still need to check that initRouter runs early enough, and that nothing touches TheRouter before AppStartup. A test should confirm that TheRouter's context equals the Application after startup.